Two editor tests check the same thing when a collage is saved. The test for where and how the photo is saved also adds a sticker and counts green pixels to prove the sticker appears in the PNG. The collage test re-checks the destination folder, the lidow_ file name, the media-store row and the SaveActivity launch. Each test should own one concern: the save test checks where and how the file is written, and the collage test checks which stickers and text appear in it. Then a single regression does not fail two tests for the same cause.

Right now saveWritesTheCollageAndOpensTheSavedPhoto opens a red/blue photo and asserts no green pixels. It adds a sticker at 0,0, saves, runs the background work and checks the PNG's size, its red and blue corners, and that it was scanned and registered in the media store. It also asserts stickerPixels is above zero. That helper counts pixels with any green, because the photo is red, blue and their blends and only the red sticker has green. Meanwhile CollageTest.savedPictureShowsStickerAndTextWithoutHandles already compares the sticker's colour at its centre and checks the text area, which pins stickers in the output more precisely. Its own checks of the folder, the lidow_ name pattern, the gallery paths and the SaveActivity class overlap with the editor test.

I'll remove the sticker part of the editor test: the initial zero-count assertion, the addSticker call, the final count, and the now-unused stickerPixels helper. The corner-colour checks stay as they are, and now they run on a plain photo with nothing added. The comment on Job 5 will point to the collage test for stickers and text. In the collage test I'll keep only reading save_img_file_path from the next started activity and decoding it. I'll drop the destination, name and gallery assertions and the imports they needed, and add a comment that points back to the editor test. I keep the media store registration there, since saving probably needs it to succeed.

The editor test should still pin the lidow_<date>.png name, the scan and the SaveActivity launch, and the collage test the pixel contents without handles.